The checkout section composables still hold the dependency-injection scope as an opaque `u020` value and resolve the analytics tracker through an unnamed method `c`. This makes the code hard to read and inconsistent with the other screens being moved to Koin's real scope type. The wanted outcome is that these call sites are clearly typed as a Koin scope, with the tracker lookup written as an ordinary scope get.

Today `CheckoutSectionKt2` obtains a scope from `CreationExtras2.getScope(composer)` in two places and stores it as `u020`. In the first place the scope is handed on as part of building `CheckoutPaymentMethodsViewModel`. In the second, it is used in a remembered block: if `composer.changed(null) | composer.changed(scope)` is true, or nothing has been remembered yet, the code resolves `AnalyticsTracker6` by calling `scope.c(...)` with the class and two nulls and stores the result. Nothing about `u020` or `c` says what they mean. The other composables being updated alongside this one use the same pattern, so I want this file to match them.

The change is to import `org.koin.core.scope.Scope`, declare both locals with that type, and call `scope.get(kclass, null, null)` in place of `c`. The arguments, the invalidation keys and the remember logic all stay the same, so recomposition behaviour and slot order should not change. I still need to confirm that `CreationExtras2.getScope` actually returns a Koin `Scope`. I also need to check that the scope argument accepted by `ResourceFactory2.filterKeysByPackage` takes that type. A rename alone seems enough here, and I prefer it to adding a wrapper. A test should confirm that the tracker is resolved once per scope and reused while the scope does not change.